When publishing a product on the release-product screen, a failed image upload or a failed publish request currently gives no feedback: the screen just sits there. Users should see a short message saying the image upload failed or the publish failed, so they know to retry.

Right now both OkHttp calls in ReleaseProductNews are made with enqueue, and their onFailure callbacks are empty. For the image upload, the JSONException catch in onResponse only prints a stack trace. So a network error, or an unparseable upload response, is silently swallowed. OkHttp invokes these callbacks on a background thread, which means I can't call ToastUtil.makeText directly from them. It has to be marshalled onto the main thread.

Rather than repeating a runOnUiThread block in three places, I'll add a small private helper that takes the message text and posts a toast via runOnUiThread using getApplication(). Then I call it with "图片上传失败" from the upload's onFailure and its JSON catch, and with "发布失败" from the publish onFailure. The helper probably mirrors how the success path already posts to the UI, but that path is worth a check. A test should force each failure path, for example an unreachable host or malformed JSON, and assert that the matching toast appears without crashing.